The UDP packet class exposes its addresses, ports and DNS payload through single-letter fields named a through e. That makes every caller that builds responses or looks up connection owners hard to read and easy to get wrong. The fields should have names that say what they hold.

UdpPacket is a plain holder. The constructor stores the source address in c, the destination address in d, the source port in a, the destination port in b and the payload in e. The constructor parameters already carry meaningful names, so the mapping is known. The risk is at the use sites. The response builder in Closeables copies d into the IPv4 source slot and c into the destination slot, and writes b then a as the ports. The VPN service passes c/a and d/b to getConnectionOwnerUid. With letters, a swapped pair reads just as plausibly as a correct one.

I'll rename the fields to sourcePort, destinationPort, sourceAddress, destinationAddress and payload, and keep the constructor signature. I'll keep them public final rather than adding getters, because this is a lightweight value object read in a hot path. I'll do the same for the other holders and helpers I touch: DnsQuestion.f, the AppStats statics, and the Closeables methods C, O, B and o. Every reader of the old names still needs a look, since the rename is meant to change no behaviour at all. A test should build a response from a known query. It should assert that the addresses and ports come out swapped and that the checksums are unchanged.